The `animateScroll` method in `ListViewEyeSprite` is hard to read and easy to get wrong. Its local variables have names that say nothing or say the wrong thing. The camera is called `o`. The snapped target Y is called `widthInitialSpacing`. The skew, spacing and scale limits are called `widthInitialSkew`, `widthInitialSpacing1` and `widthAbsDpi`.

Anyone changing the scroll clamping has to work out which value is which before they can reason about it. I want the locals in this method named for what they hold. The scroll behaviour itself must stay exactly as it is.

The method locks the camera returned by `getDisplay()` and sets its zoom. It snaps `y` to the layout's offset grid by converting to pixels and back to units. It reads three layout values, `getSkew()`, `getSpacing()` and `getScale()`, each converted to units. It then clamps the target. At or below skew, it animates to skew and clears `wrapping`. At or above spacing, it uses scale with `wrapping` set when the camera's width is less than its height, and otherwise uses spacing with `wrapping` cleared, then animates. Anywhere in between, it animates to the snapped value and clears `wrapping`.

The existing comment already describes this as clamping between the skew and spacing limits, with scale used past the upper limit in portrait. The variable names, though, all start with "width" and mix up spacing and the snapped Y. The worst case is that the snapped Y is named as if it were a spacing, right next to the real spacing, `widthInitialSpacing1`.

I'll rename by meaning only: `camera` for the locked display, `snappedY` for the snapped target, and `skew`, `spacing` and `scale` for the three limits. Those names line up with the getters and with the comment, so the comment no longer needs translating. I'm not restructuring the branches, for example by folding the repeated `setTargetYAnimated` calls together. Keeping the control flow identical makes this a pure rename that is easy to verify.

I should check that the new names don't shadow any fields of the class, especially `scale` or `spacing`. The method references fields such as `display`, `pool` and `wrapping`, and a local with the same name as a field would silently change what later code in the method refers to.

Nothing outside this method needs to change. Behaviour is unchanged, so any existing tests should pass as they are. If I add a test, it should pin down the clamp boundaries, including equality at skew and at spacing. It should also cover the portrait versus landscape choice between scale and spacing, and the resulting value of `wrapping` in each case.